Several helpers in PushUtils take parameters with meaningless names such as `str` and `i`, so a caller reading the signature of isProcessRunning, startComponent, hasActivity or hasService cannot tell what the argument is supposed to be. That matters most for startComponent, where a bare int selects between starting an activity, starting a service or sending a broadcast. Give these parameters descriptive names that say what the value is (a process name, a fully qualified class name, a component type). Behaviour must stay exactly as it is today.

Right now isProcessRunning(Context, String str) asks the ActivityManager for the running app processes and returns true on an exact processName match. hasActivity and hasService take a String str and compare it against ActivityInfo.name or ServiceInfo.name from the package's own manifest. startComponent takes an int i and dispatches on 0, 1 or 2 to startActivity, startService or sendBroadcast. The comments already explain the meaning: an exact name match, fully qualified class names, and the type codes for startComponent. The parameter names themselves say nothing, though, so the signatures carry no information for callers or IDE hints.

I'll rename the parameters to what they hold. isProcessRunning gets processName. hasActivity and hasService get className, because the javadoc says the comparison is against fully qualified class names. startComponent gets type, which matches the existing comment "type: 0 starts an activity…". I considered turning the int into named constants or an enum, but that would change the public signature of startComponent and every call site, and the task only asks for readability without behaviour change. The rename is local to each method body. Parameter names are not part of Java's call-site contract, so callers elsewhere need no edits, though I should still search for any reflection or documentation that quotes the old names.

Behaviour stays identical. A null context still returns false in isProcessRunning. A package with no activities or services still produces a null array that the existing catch turns into false. An unknown type value in startComponent still does nothing. No new tests are strictly needed, and existing tests should pass unchanged. If I add any, they should pin the startComponent dispatch for each type value and the false result for a missing class name.